When a hut is confirmed, the settlement step picks the camp mentor to move in with a hand-rolled loop. The loop packs filtering and nearest-distance tracking into one dense condition, so it is hard to read. The doc comment also says the mentor must be "nearby", yet no distance limit exists: any matching mentor loaded in the same level qualifies. I want the selection to read clearly, behave as before, and have a comment that describes it accurately.

Today `settle` walks `MentorRegistry.loaded()`. It keeps a candidate only if it is in the request's level, has a non-null record whose phase is "CAMP", and has an `npcId` equal to the profile's `mentorId()`. Among those, it keeps the one whose `distanceToSqr` to the hut is strictly smaller than the current best. That nearest-match search is spread across one long boolean expression with the running minimum inside it. I'll express it as a stream: a filter on level, phase and id, then `min` with `Comparator.comparingDouble` on squared distance to the hut, then `orElse(null)`. That keeps the existing `mentor == null` early return and everything after it unchanged. It needs a `java.util.Comparator` import. I'm choosing `min` over sorting because only one result matters. For equal distances, `min` probably keeps the earlier element, as the strict `<` did, but I should confirm that. I'll also reword the Javadoc from "nearby" to "loaded in its level", since no radius is applied.

One thing I have to check before relying on this: the loop guards `record != null`. Whether every mob from `loaded()` always has a record in `find` still needs a look, and so does calling `find` twice per candidate. Tests should pin down that the nearest matching mentor is chosen, that mentors in another level, outside the CAMP phase, or of another profile are ignored, and that the request is dropped when none match.